When the error panel for an activity step loads the task's error details from the server in the background, any failure (connection, retrieval or status lookup) is only printed to the console. The text area keeps showing the "loading" message forever, so the user cannot tell that loading failed. Instead, the user should see a load-error message. Separately, the warnings dialog opened from this panel is given a parent frame that may not be the window actually containing the panel, so the dialog can be parented wrongly.

Right now the panel sets the text area to the ERROR_DIALOG_LOADING string and starts a background thread. That thread connects, retrieves the task through conn.retrieveObject, reads the latest execution status and then posts the result. If any of those calls throws, the exception is caught and only printStackTrace runs, so the placeholder stays. The comments in both places describe this behaviour, which is why it needs fixing and not just a comment edit. I plan to keep the existing catch and set the text area to the ERROR_DIALOG_TASK_LOAD_ERROR resource string in it. I also need to update the comments on the retrieval path and on the placeholder to say that the caller now reports the failure. I need to check that this resource key exists in the activity UI bundle. The success path appears to hand its update to a runnable, probably on the event thread. The catch block calls setText directly. JTextArea.setText has historically been tolerated off the EDT, but wrapping it in invokeLater would be more consistent, so that is worth a look.

For the warnings dialog, m_frame is passed to DM4JSimpleDialog, but nothing guarantees it refers to the window that holds this panel. I will resolve it at the moment the dialog is opened, using SwingUtilities.getAncestorOfClass(JFrame.class, ActivityStepErrorPanel.this). That call needs the SwingUtilities import. If the panel is inside a JDialog rather than a JFrame, the lookup returns null, and the dialog ends up with no owner. That is acceptable, but I should note it.

A test should make the task retrieval throw and then check that the text area ends up showing the load-error string and not the loading string.